Many placeholder screens, among them the CRM client "more info" screen, sign-out, video chat, add/join group and topics, each duplicate the same boilerplate. Each inflates the shared hosted-screen layout and sets its title in afterActivityCreated. I want one shared place for this behaviour, so each screen only declares its title and future screens stay consistent.

Right now CRMClientMoreInfoFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen and calls UIAction.setTitle with R.string.screen_crm_client_more_info in afterActivityCreated. SignOutFragment, VideoChatFragment, AddGroupFragment, JoinGroupFragment, TopicListFragment, IMSessionListFragment, AddClassFragment and others carry identical copies that differ only in the string resource. The duplication is the whole problem: any change to how these screens look means touching every file.

I'll introduce a HostedScreenFragment in the ui.fragment package. It fixes the layout and sets the title from an abstract getTitleResId. Each subclass then overrides just that method and drops its TitleBarFragment and UIAction imports. Classes in other packages, such as ui and extend.school, need an explicit import of the new base. The newInstance factories that set arguments stay as they are. A test should check that each screen still inflates hosted_screen and shows its own title string.